Removing a tree in the garden screen fails to compile. It reads the plot's withered state, resets the plot and asks for confirmation through names that no longer exist. It should work with the current plot model and use the shared confirmation dialog that other actions now use.

RemoveTreeAction.run checks whether the selected plot holds a dead plant by comparing owner.plots[...].bait.type with -49. In that case it plays an EffectAnimation at the plot's column and row offset, clears the plot and sends sendShortPairG(index, -1). Otherwise it asks for confirmation through Main.notifier.show. The plot model no longer exposes these as bait.type and clear(). The value now sits in plant.state, and the plot is wiped with reset(). Confirmation dialogs across the project are being unified on the static main.Notifier.showConfirm, as in the forum, avatar and quest actions. So I switch this file to those names and keep the logic and the -49 sentinel the same.

The early-return path and the PlantSeedAction callback stay as they are, as does the ownerOf accessor. A test should check two cases. A plot with state -49 is reset, and the server gets -1 with no prompt. Any other state opens the confirm dialog with the same Vietnamese message.